This networking class calls a helper named nk2 through one-letter methods (m, c, a) for its null checks, uninitialized-property failures and equality tests. The name is unclear, so nobody reading the class can tell what those calls do without digging elsewhere. Other files are moving to the named Kotlin runtime helpers for the same checks. This class should follow, with readable names and exactly the same behaviour.

Today the class leans on nk2 in a few places. When AppGlobals.analytics is null inside the logging blocks, it calls nk2.m("analytics") and then throw null. After building endPointService and okHttpClient, it runs nk2.c on the result before returning it. In the hostname verifier setup, it compares ViewerHostnameVerifier.INSTANCE with builder.u through nk2.a and clears builder.D when they differ. None of those names says which check it is. That is the whole problem: the logic is right but can't be read.

I'll switch each call to the matching method on kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNull and areEqual. I'll also add the import. Other files such as UndeliverableErrorHandler and FillInBlankFragment already use Intrinsics for the same checks, so this keeps things consistent. I could use Objects.requireNonNull or Objects.equals instead, but that risks changing exception types or messages, so I'll stay with the Intrinsics methods. Before the swap I need to confirm that nk2.m, c and a really behave like these three, probably by reading nk2 itself.

The throw null after the uninitialized-property call stays. It can't be reached but keeps the flow obvious. areEqual has to stay null-safe, because builder.u may be null on first setup. Whether nk2 has other callers, and can be dropped afterwards, still needs a look. A test should pin down three things. builder.D is reset only when the verifier actually changes. The verifier branch is skipped when NetworkUtil.getEnvironment() returns 2. Both getters return non-null instances.